In the old IEEE delivery layout, a quarter folder such as ieee2007_Q1-2 can hold more than one zip next to each other, for example q1.zip and q2.zip. Each of these zips should become its own pack, named after the zip and placed under the quarter folder's name, so that no delivery is lost or merged. Each pack should still receive the PDFs from the shared pdf folder, and the printed totals should count every pack.

The test for mixed layouts puts only one zip, q1.zip, in ieee2007_Q1-2. It expects three packs, one per tree: ieee2004, ieee2007_Q1-2 and IEEEper. It only checks that the second pack's path contains the folder name. So nothing tests what happens when two zips sit side by side. Probably the pack path is built from the quarter folder alone, and a second zip would then overwrite or merge with the first. I want a pack path of the form folder, then separator, then zip base name. That keeps sibling zips apart and still groups them under their quarter, which reads better than flattening everything to zip names, where the same q1 could show up in two years. The pdf folder belongs to the whole quarter, not to one zip, so each sibling pack must resolve PDFs from it.

The test adds q2.zip with its own publication.xml and nothing else. It then expects four packs in order: ieee2004, then ieee2007_Q1-2/q1, then ieee2007_Q1-2/q2, then IEEEper. So the packs have to come out in a fixed order, sorted by zip name. It uses File.separator so the check holds on every platform. Every pack must still contain main.pdf for the article, which proves that q2 gets the shared PDF too. The totals go from 3 to 4 for "elemnts wioth pdfs" and from 6 to 8 for "leafs (articles) has been saved". The misspelled message text stays exactly as the tool prints it.